Generated data-binding classes such as MemberStatusBinding2 call and override base-class methods through opaque one-letter names (B, s, j, q, y). That makes them hard to read, review and debug. They should use the descriptive lifecycle names of the data-binding API, with behavior unchanged.

Right now the constructor casts bindings[0] to ScrollView, clears its tag, then calls B(root) and s(). j() zeroes mDirtyFlags under the lock. q() reports whether mDirtyFlags is nonzero. s() sets the flags to 1 under the lock and then calls y() outside it. From that behavior these map onto setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename the overrides and the calls to match. Adding wrappers that forward to the short names would leave the unclear names in place, so I don't do that.

The overrides only work if the base class really declares these names. If it doesn't, @Override stops compilation. So the same rename has to reach every sibling binding, including the static mapBindings call used in some constructors, plus whatever base class still declares the short names, which I still need to check. The bodies stay the same, and requestRebind still runs after the lock is released. A test should show that after construction hasPendingBindings is true, and that executeBindings clears it.